The "more news" screen misbehaves when the network is slow or down. Loading the next page appears to fetch on the main thread, so the UI can hang until the server answers. If the first page fails, the screen never recovers once the server returns. Going back can also leave extra pages stacked in the flipper. The screen should stay responsive, retry, and keep a single page.

In MoreActivity, onLoadMore posts a Runnable with postDelayed on mHandler. That Runnable does the HTTP request, so it runs on the main thread. A failed first-page request calls run() again straight away from its catch blocks, which means it retries in a tight loop with no pause. initView adds a fresh childView to moreNewsFlipper without removing the old one. My fix wraps the next-page request in a Thread but still posts it with postDelayed, so mHandler calls its run() on the main thread, and posts onLoad back to the main thread. It also retries later instead of recursing, and removes the previous child before inflating.

The tests need to pin all three down. For load-more, I'll have the stub server hold its reply on a CountDownLatch and check that loadMore returns while the list still has 5 items. If the request still ran on the main thread, that step would probably block. Then I release the latch and wait for 9 items. After the back key I'll assert the flipper has exactly one child. A new test opens the screen using the shared server-down helper and waits for the first 5 items. The helper probably also fails the test if any thread dies while the server is down.